The chat card message view, and several sibling message views, size their images and containers through a dp-to-pixel call written as `com.like.d.a`. That name says nothing about what it does. It also no longer matches the readable helper that the `com.like` library probably exposes, so these views are hard to read and may not build cleanly. I want every one of these call sites to use the library's clearly named dp-to-pixel conversion. The layout behaviour must stay exactly as it is: the same fallback sizes, the same thresholds and the same scaling.

In `CommonCardMessageContentViewHolder` there are four places where a card section gets sized from `moduleImContent.contentImage`. Two are the full-width image sections, one with the image below and one with the image on top. These compare the image height against the layout width minus 24 dp. They scale the height by width when it is larger, use the raw height otherwise, and fall back to 145 dp when there is no height. The other two are small icon containers, `sectionContentOneContainer` and `sectionContentTwoContainer`. They convert the image's width and height from dp, or fall back to a 40 by 40 dp box. Every conversion goes through `com.like.d.a(context, n)`, cast to int where it is assigned.

The problem is the name. `com.like.d.a` is opaque, and the rest of the codebase is moving to the helper in the same package that says what it does, `com.like.Utils.dipToPixels`. The other message holders still need the same treatment: `AbstractRelyMessageContentViewHolder`, `PunchMessageContentViewHolder` and `ImageMessageContentViewHolder`. In the reply holder that also means changing the `import com.like.d` line to import `Utils`. Mixing both spellings would leave the build depending on a name I would rather drop, so I want every call site converted in one pass. I should still grep for any remaining `com.like.d` references elsewhere.

I am choosing a plain one-for-one rename over a local wrapper or a switch to Android's `TypedValue.applyDimension`. `dipToPixels` probably takes a context and a float and returns a float. That matches the current call shape, including the `(int)` casts and the uncast subtraction in the width comparison, so the arithmetic stays exactly the same. A different conversion path could round differently and shift pixel sizes, which I don't want in what should be a naming change. I'll confirm the signature and return type of `Utils.dipToPixels` before relying on that.

The edge cases are the ones the code already has. In the first image section the guard checks only `contentImage.height > 0`, not the width, even though the scaled branch divides by `contentImage.width`. The top-image section checks both. I am not altering either condition here. That difference deserves its own look rather than being folded into a rename. The same goes for comparing a raw content height against a pixel width: I keep the expressions as they are.

Other changes travel alongside this one. In `PunchMessageContentViewHolder`, the bare `@BindView` annotations gain their view ids. In `ImageMessageContentViewHolder`, the Glide calls move to readable names: `Glide.with`, `asBitmap`, `load`, `into` with a `SimpleTarget` and `Transition`. Neither touches the card holder, but all of it has to compile together.

A test should pin down that the computed sizes do not move. With a context of fixed density, a missing image size should give 145 dp for the wide sections and 40 by 40 dp for the icon containers. A known width and height should produce the same pixel values as before. For the wide sections, a height above the width-minus-24-dp threshold should still scale proportionally by width. Beyond that, a clean build with no remaining references to the old name is the main check.